When the ad server sends back an invalid or error response, the ad controller still overwrites its stored ad configuration with that bad content. It also starts the first home page image load even when no ads are configured. Invalid responses should leave the existing ad data untouched, and the first-page load should wait until real ad content exists.

In the success callback of the ad request, the response bytes become the string js, and updateConfigurationContent(js) runs before isResponseOk(js) is checked. Any response that reaches this callback, including a malformed or error payload, therefore replaces the current configuration. That probably leaves configContentList empty or garbled for the rest of the controller. The fix is to call updateConfigurationContent only inside the isResponseOk branch. I prefer that to cleaning up afterwards in the failure path, since the old data then simply stays in place.

Even with a valid response, the list can come back with no entries. The firstPageLoaded == false branch starts loading the home page images, and that is pointless with nothing to show. I will add a !configContentList.isEmpty() guard to that branch. I still need to check that firstPageLoaded stays false in that case so a later request can start the load, and that configContentList is never null there. A test should confirm that an invalid response leaves the prior configuration unchanged and that an empty valid list does not start the first-page load.